In the radio listen ranking grid, cells for radio channels are recycled. A channel with no 300x300 picture keeps whatever image, listen count and icon the previous channel left in that cell. As users scroll, they see wrong counts and pictures. Every radio cell should show its own listen count and icon. Cells without a 300x300 picture should show the default circle image.

In getView, when an item is a RadioChannel, the code builds a 300x300 PictureEntity probe and looks it up with indexOf on the picture list. This depends on PictureEntity's equals, which I still need to check. The image, the listen count and the listen icon are only bound inside the index != -1 branch. If the list is null or has no 300x300 entry, viewHolder.img, viewHolder.count and viewHolder.icon are never touched. A recycled convertView then shows the previous row's data.

I'll reset viewHolder.img to R.drawable.circle_default_zfx at the start of the RadioChannel branch. Then, whenever radio is non-null, I'll set the count from getListenCount and the icon to main_listen_img, separate from the picture lookup. The loader call stays where it is and still passes circle_default_zfx as its placeholder. I'm choosing an unconditional reset over an else branch because the null-list case needs the same reset too. A null radio now gets only the image reset. Non-radio items are untouched. A test should scroll or reuse a cell, moving from a channel with a 300x300 picture to one without. It should then assert that the default image and the second channel's own count appear.